The view-binding adapters and binding utilities are being reorganized: the visibility helpers are moving out of the data-binding package into a UI helpers location, and the binding utility class is moving to its own package. This binding class still points at the old locations. It should resolve against the new ones while keeping exactly the same visibility and animation behaviour on the swipe row.

Right now this row binding imports BindingAdapters and BindingUtil from app.databinding. In executeBindings it calls setVisibleOrGone on mboundView1 when the 0x24 bits are dirty. It calls animateVisibilityChange with oldChargeEnabled and chargeEnabled when the 0x22 bits are dirty. It gates the alpha update on BindingUtil.sdkVersion being at least 11. Those helpers are being relocated project-wide. The visibility adapters now belong to ViewExtensions under app.ui.helpers, and BindingUtil lives in the Bindings package. So this file has to follow, or it stops compiling.

This is a rename only, so I'm swapping the imports and the two call sites rather than adding forwarding shims in the old package. Shims would leave two names for the same thing. Call order has to stay as it is: animateVisibilityChange must still run before oldChargeEnabled is overwritten, and on the first pass old is null. The sibling bindings get the same treatment, along with their other renames where they apply. A test should confirm that mboundView1's visibility and animation still follow swipeEnabled and chargeEnabled across successive binds, including the first pass.